The lookup services currently send their GET requests through a hand-built HTTP call path. That path has to register and finish running calls by hand and has to guard by hand against a call running twice. All lookup requests should go through the standard OkHttp client. The client should share timeouts and should not follow redirects on its own. The User-Agent should be built only once.

ClientHolder now wraps a Dispatcher. UrlRequests.execute uses that Dispatcher to build its own RealCall. It adds the call to the running deque under a lock, runs the chain and marks the call finished on both the success and the failure path. It also guards against a second run through the executed flag. This is a lot of machinery that OkHttpClient already provides. So I'm changing the held field and the constructor to take an okhttp3.OkHttpClient. AsyncLookupBase can then hand it one shared CLIENT. That client sets 20-second connect and read timeouts and turns off redirect following, because UrlRequests handles redirects itself.

While I'm in ClientHolder, I'm adding a static volatile userAgent field and a separate userAgentLock. The string gets built once, under that lock, and every request reuses it. I'm not reusing the existing fair lock here, because it already guards the cache and lastKey. Callers that pass a Dispatcher still need a look. TlsSpecInternals.buildClient is one of them, although it is kept out of the build. A test should check three things. A second execute of the same call should fail with "Already Executed". The timeouts on the shared client should be 20 seconds. A redirect response should come back to UrlRequests instead of being followed by the client.